A search that finds nothing only says so. It gives no help when the query is simply misspelt. When the catalogue has a suggestion for such a query, and that suggestion actually finds something, the empty screen should offer it as a "did you mean", show how many results it has, and run that search when tapped.

Today the search view model calls bibManager.getSearchBibs and passes every successful response straight to handleSearchResults with isCached false. An empty result therefore leads only to the plain nothing-found state, and nothing consults the catalogue's suggestions. My plan is to check, in the success branch, whether bibs is an empty list. If it is, I look up a suggestion before handling the results and store it in a suggestion property that the empty state can read. A null bibs list is not treated as empty, which is probably fine.

For the lookup I take only the first entry from getSuggestions for the response's query. I then run a smart search for it and keep it only when pagination count is above zero, so a suggestion that also finds nothing is never offered. Any failure along the way yields null. A failure here must not turn the original empty result into an error, so the whole lookup stays suspend and quiet. The renderer needs to show the title, the message and an action for the no-results state, and the action's click runs the suggested search. A test should cover two cases. A nonsense query shows only the message, with no action. A misspelt query shows the "Did you mean" text and the result count, and clicking it loads the suggested results and puts the suggested term in the query box.